In the pay-password change flow, the local variables holding the hashed new and confirm passwords are named as if they were UTF-encoded values, not MD5 digests. The names should say what the values are, so readers don't misjudge what gets sent to the server.

The presenter checks the two inputs with checkInput. It then hashes each one through SecretUtil.md5 and passes the results to changePayPwd. The hashed values are stored in utfnewPwd and utfconfirmPwd. Those names suggest a character-encoding step that never happens, and someone scanning the code could think plain text is being encoded rather than digested. I'm renaming them to newPwdMd5 and confirmPwdMd5, keeping the same camel-case form as the parameters they come from. This is only a rename. The hashing calls, the argument order to changePayPwd and the callback all stay as they are, so behaviour doesn't change.

The same cleanup touches other files, such as the countDownChange parameter in CheckPhoneActivity that becomes countDownTime. Those are also rename-only edits. No new test is needed. The existing flow should still send the two MD5 digests in the same order. Compiling and checking that nothing else refers to the old local names is enough, and since they are locals that is very unlikely.